The cover-image sizing in the goods detail screens uses meaningless local names such as `layoutParams1` in GoodsGroupActivity and `js` in NewGoodsActivity. This makes the square placeholder logic hard to read. Give the variable a descriptive, consistent name in both activities without changing behaviour.

Before Glide loads `goods_img`, GoodsGroupActivity takes the layout params of `iv_cover`, sets width and height to `Utils.getScreenWidth(this)` to make a square placeholder, and applies them back. The comment above explains that this placeholder is shown while P1 loads. The local is called `layoutParams1`, which says nothing about what it holds. NewGoodsActivity does the same thing with a variable named `js`. This is purely a readability problem. The sizing itself is fine.

I'll rename both to `coverParams` so the two screens read the same and the name says whose params they are. I'm deliberately not pulling the sizing into a shared helper here. That would be a larger refactor, and it's out of scope for a naming cleanup. Since it's a local rename, nothing else references it, and behaviour is unchanged, including the `centerCrop` difference between the two Glide calls. No new test is needed. Existing UI checks of the cover size should still pass.